The verification screen's click listener still extends a local function base class and implements a local one-argument callback interface. Elsewhere, the reducers and lambdas are moving to the standard Kotlin runtime function types. This class should use the same standard Lambda base and Function1 interface, so it fits anywhere a Kotlin one-argument function is expected.

VerificationClickListener extends FunctionBase and implements ComposeFunction1. A kind field picks one of several handlers: kind 0 submits the form, kind 1 hides the top banner, kind 2 opens camera mode 1, and any other kind opens camera mode 3. Its generic invoke(Object) casts the argument to View, delegates, and returns UnitResult.INSTANCE. The other reducer classes I'm touching are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this one stays on the local types, it won't be accepted by callers that now expect a Kotlin Function1.

The change is limited to the imports, the superclass, the interface, and the @Override comment on invoke. The bodies stay the same, so the kind dispatch and the View cast behave as before. I should check that the constructor's super call still passes the arity Lambda requires (probably 1). I should also check whether UnitResult.INSTANCE is still the right return value or should become kotlin.Unit to match callers. That call can wait until I know what those callers expect. A test should invoke the listener through Function1 for each kind and confirm the matching action runs.